In the homework statistics screen, the highlight colour for the selected tab is written as a raw hex literal, 0xffff0000, in several places. The surrounding code already uses the named Color constant for the unselected state, so the two states read inconsistently, and a reader has to decode the hex value to know the highlight is plain opaque red. The goal is that every place that highlights a tab or the students button states "red" by name. The on-screen colours must stay exactly the same. This keeps the screen easier to read and maintain.

Right now the click handler resets the top students button with setTextColor(Color.WHITE). It then picks a branch on the clicked id: btn_timu_anlys, btn_chengji_anlys, btn_look_quest, btn_teacher_look_tongji or btn_teacher_look_quest. Each branch colours the chosen button with 0xffff0000 and builds the URL to load. In onActivityResult, the two request-code branches do the same kind of work. They load the URL, call change_color(), look up btn_students_tongji, and colour it with the same literal. That makes seven places that spell the highlight as a magic number, right next to a named constant used for the opposite state.

The value 0xffff0000 is full alpha with maximum red and zero green and blue. That is the same int that Color.RED holds, so replacing each literal with Color.RED is purely cosmetic and the rendered colour does not change. I could add a private constant such as a HIGHLIGHT colour field, or move the colour into a resource. A field would help if the highlight were meant to be themed later, but nothing in this screen suggests that. Color is already imported and used for WHITE here, so Color.RED matches the existing style with the least new surface. A colour resource would also need context lookups in each branch for no real gain.

There are few edge cases. setTextColor(int) takes the same argument either way, so the overloads and the behaviour stay the same. The URL building, the change_color() call and the findViewById lookups stay exactly as they are. I should also check change_color() and the rest of the file for any leftover 0xffff0000 or other raw colour literals, and bring those into line too, so the file stays consistent.

Automated testing is thin for a change like this. At most, a check should confirm that after a tab is clicked, or after a result returns for either request code, the relevant TextView's current text colour equals Color.RED and the students button is white where expected. Checking the screen by hand should show no visual difference.